The app start test only checks that the application is a MobileApp and that the main screen comes up. It never checks that starting the app registers its notification channel when the config enables notifications. A regression there would pass unnoticed, so the test should cover it.

Right now launcherActivityResumesWithItsMainScreen asserts that RuntimeEnvironment.getApplication() is a MobileApp, then builds MobileActivity and checks that the drawer holds the content view. Nothing in it looks at notifications. The config probably turns notifications on, and app start is supposed to create a channel. If that registration broke, this smoke test would stay green.

I keep the application in a local so I can reuse it. After the type check, I ask the NotificationManager system service for the channel with id app.packageName and assert it is not null. Using the package name as the id is my assumption, so I need to confirm it matches the id the app really registers. I put the assertion before the activity launch so it shows the channel comes from application start and not from the activity. The test class only needs the android.app.NotificationManager import. This depends on the test SDK level supporting notification channels, which needs a check.